In LogManager, sendAuditLog takes its second argument under the name "device", yet the value is stored as the audit record's vehicleId. The name misleads callers about what they should pass. The parameter should be named for what it actually is, with no change in behaviour.

Right now sendAuditLog(String message, String device) prefixes the message with "ANDROID: ", puts it into a new GTAudit's data field, and copies the device argument into log.vehicleId before the API call. Nothing in the method treats the value as a device identifier. Someone reading only the signature could reasonably pass a device ID, and the audit would then carry the wrong identifier. Renaming the parameter to vehicleId makes the signature match the field it fills. This fits the wider readability cleanup in nearby code, which swaps magic numbers for named constants and replaces vague local names.

A parameter rename in Java does not affect callers at the source level, so no call site needs editing. I should still check the callers and confirm they really pass a vehicle ID. The doc comment about userSettings and the shouldLog check stay as they are. There is no behaviour to test beyond confirming that the same value still ends up in vehicleId.